When a loan's download stops partway, so that one chapter is on the device and another is not, the missing chapter does not play. The player should play the chapters that are on the device from their files and stream the missing ones from the library, as it does for a loan never downloaded. This matters because an interrupted download is common, and right now it leaves part of the book unplayable. The player tests should cover this case. The sleep-timer test should also show that playback stopped because of the timer, not because a chapter or the book ended.

In GetChapters, the URI for each chapter is picked in a fixed order. If the chapter's own file exists, that path is used. If not, findLocalFile(recordId) is tried, and its path is used whenever `exists()` is true. Only after that does it fall back to getMediaResourceUrl. The comment calls the middle step "the record folder". In a partial download that folder exists, because the first chapter was saved into it. So the missing chapter gets the folder's path instead of a library URL, and the player is handed a directory to play.

The fix is to require the middle candidate to be a file, using `isFile` rather than `exists()`. A directory can never be played, so there is no case where returning it helps. A single file stored under the record's name is still accepted. I don't want to drop the middle step entirely, because some loans may probably still be stored that way. I also don't want to add a special check for "folder with some chapters in it", since `isFile` already handles that. I'll update the comment to say the middle step is a file under the record's name, and that a folder is no file to play.

For the test, the existing download test has all its download steps inline in the `openAudioLoan` block: loading the shelf, tapping row 104, waiting until both chapter files reach the plain WAV size, and checking the files are encrypted. I'll move those steps into a helper, downloadFromShelf, that returns the chapter files, so both tests can reuse them. The old failure message also listed the stored chapters from LocalDataSource. I'll drop that in the helper and keep the list of what is on the device and the download state.

The new test downloads the loan, deletes the second chapter file, and opens the loan. It checks four things. The intent has `is_streaming` set to true. The first item's URI is the first file's absolute path. The second item's URI starts with SignedInApp.LIBRARY_URL, which is the check that actually pins the bug, since before the fix it would be the folder path. Finally it presses next and waits for item 1 to reach STATE_READY with a 60 s duration. That last check shows the streamed chapter really loads, not just that its URI looks right.

The sleep-timer test needs a change too. Under Robolectric the audio track takes samples as fast as they are decoded, so playback moves much faster than real time. With the current length passed to openAudioLoan, the player may reach the end of a chapter or the book before the five-minute timer goes off. The test would then pass even if the timer did nothing. I'll raise `seconds` to 900. I'm assuming this lengthens the recordings, which I should confirm in openAudioLoan. I'll also assert that currentMediaItemIndex is still 0 after the pause. Together with the existing check that the state is not STATE_ENDED, this ties the pause to the timer.

Last, the class comment only describes the chapter, speed and bookmark checks. I'll extend it to cover what the file now tests: the downloaded loan played from its decrypted files, a missing chapter streamed, the video loan in the video player, the mini player on the main screen, and the sleep timer.